The notice row binding compares data-binding variable and property ids against hard-coded numbers. It treats 9 as the "notice" variable, 5 as the view model's name property and 0 as a whole-object change. Those numbers are assigned by the build and can shift whenever a bindable variable or property is added or renamed anywhere in the app. When they shift, setVariable quietly refuses the notice, or name changes stop refreshing the title. The binding, and its sibling bindings, should resolve these ids by name so that they keep working as the set of variables changes.

Right now NoticeItemsBinding keys everything off literal integers. setVariable accepts a NoticeViewModel only when the id is 9. onChangeNotice sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 5. setNotice calls notifyPropertyChanged(9). The comments describe these as "property 5" and "variable 9". executeBindings then uses the masks: 0x7 makes it re-read getName for the title, and 0x5 gates the message and date. So a lone name change (0x2) refreshes only the title.

The trouble is that these integers are whatever the generated BR class currently assigns. That assignment depends on the whole set of bindable names in the module. The other bindings in the project have the same problem with leave, emphome, fees, home and leaveItem. Adding or renaming one of them can silently renumber the rest. Nothing fails at compile time. The row just stops binding, or a property change is ignored. The fix is to import com.teltenix.user.sfs.BR and compare against BR.notice, BR._all and BR.name. BR._all is the library's whole-object id. I could keep local named constants holding the same numbers, but that only moves the drift somewhere else. Referencing BR lets the compiler track the real ids. I am leaving the dirty-bit layout and the mask logic exactly as they are, and I am rewording the comments to talk about "_all" and "name" rather than numbers.

The other bindings get the same treatment in the same pass, each with its own BR import and its own variable name. I still need to check that BR actually declares name, notice and the other fields I reference. If name is not a @Bindable property on NoticeViewModel, BR.name may not exist. Or it may exist because some other class declares it, and then notifications from the view model would never match.

For tests, I want setVariable(BR.notice, model) to return true and some unrelated id to return false. A notifyPropertyChanged(BR.name) on the model should leave only bit 0x2 set, so the title updates while the message and date text stay unchanged. A notifyChange, reported as _all, should refresh all three views.